The path-map drawing code has a helper for the alternate symbol set, used for cells the search visited, whose name, getSymbol2, says nothing about its purpose. Give it a name that says what it is for, so readers can tell the two symbol sets apart.

Right now the three-argument getSymbol picks a symbol set by inSearchMap. When it is true it calls getSymbol2, and otherwise the two-argument getSymbol. The comment in the dispatcher explains that visited cells use the alternate set. The name getSymbol2 carries none of that meaning, and it reads like an overload or a later version of getSymbol. I'll rename it to getSearchedSymbol so it matches the inSearchMap branch that calls it. I'll leave the body alone, including the NONE case choosing "▓▓" or "▒▒" and START giving "OO".

This is a pure rename, so I only change the declaration and the call site in the dispatcher. No other code files are touched. I still need to check the project for any other caller of getSymbol2 that would break. No behaviour changes, so existing output should stay identical. A rendering test, if there is one, should keep passing with the same symbols for searched and unsearched cells.